In PriceProductListItemView, the award badge (icon2) has its visibility set with the raw numbers 0 and 8, and a comment has to explain that these mean visible and gone. This is easy to misread and to break. The award badge logic appears in two places in the file. In both places the calls should say plainly what they mean, and behaviour should stay exactly the same.

When getAward() is non-null, the code calls icon2.setVisibility(0) and then picks a background by whether the award starts with "1", "2" or "3". Otherwise it calls setVisibility(8). The same block sits in two binding paths of the item view. Part of a comment above the first block exists only to explain that 0 and 8 are View.VISIBLE and View.GONE. That is the real problem: the literals are magic numbers. A reader has to know Android's constant values, and a typo such as 4 (INVISIBLE) would quietly change the layout.

I'll use View.VISIBLE and View.GONE in both copies and drop the half of the comment that decoded the numbers. I'll keep the note that an award starting with something other than 1, 2 or 3 still shows the badge with its old background. That behaviour is unchanged and surprising enough to keep flagged, though I'm not fixing it here. Merging the two duplicated blocks into a helper is tempting, but it goes beyond this cleanup, so I'll leave the structure alone. View should already be imported because the class is a view, but I'll check that it compiles. The constants equal the old literals, so nothing changes at runtime. A test could simply assert icon2 is VISIBLE for a non-null award and GONE for a null one, in both paths.